The keyed slot reuse policy takes and stores a local `LazySlotFactory` as its key mapper. Lazy layouts that already have a Compose foundation `LazyLayoutItemContentFactory` cannot hand it over directly. The policy should accept that factory so slot compatibility comes from the same content-type source the layout uses.

Right now `KeyedSlotReusePolicy` holds a `LazySlotFactory` in `keyMapper`, takes one in its constructor, and in `areCompatible` compares `getContentType` of the existing and new slot ids through `ph.m_2.d`, which is probably an equality check (the name is unclear). `slotCounts` is a `LinkedHashMap` that the constructor starts empty. The trouble is the type. Callers build their items through `androidx.compose.foundation.lazy.layout.LazyLayoutItemContentFactory`, so the policy needs either a bridge or a second factory that can drift out of sync.

I will retype the field, the constructor parameter and the local in `areCompatible` to the foundation factory, using its fully qualified name. That factory probably offers `getContentType(Object)` too, which I still need to confirm. I am not adding an adapter, because that keeps two content-type sources alive. Every place that builds this policy has to pass the foundation factory now, and I still need to check whether `LazySlotFactory` remains in use anywhere. A test should show that two slot ids with equal content types are compatible and that differing types are not.